The no-live short-video fragment uses hard-coded magic numbers: 20215 to recognise the video-list response and 1083 as the event code when it reports the video total to its host activity. These numbers are easy to get out of step with the rest of the app. The fragment should refer to the project's shared request-type and event-code definitions, and its behaviour should stay exactly the same.

Right now the response handler in Fragment_MyNoLiveVideo switches on the literal 20215. When the response succeeds it parses Entity_NoliveAllData, adds the page to gcXRefreshViewUtil, stores the page count, and calls getFragmentActivity().onChildFragmentEvent with the literal 1083 and the total. That call sits inside a try/catch that only prints the stack trace. The comment above explains what the numbers mean, which shows they are not self-describing. I want to use the named constants the framework already keeps: RequestInfo.mRequestType.memVideoShortList for the request and AppCommInfo.EventCode.SendData_MyShortVideoNumber for the event. That means importing RequestInfo and AppCommInfo.

The point of this is to keep the behaviour identical. So I need to confirm that memVideoShortList equals 20215 and SendData_MyShortVideoNumber equals 1083. The host activity probably matches on the same event code. If either value differs, the list would stop loading or the host would miss the count. The request constant also has to be a compile-time constant so it can serve as a case label. I'm not adding a new local constant, because the shared definitions are the single source that the sender and the host should both use.

The comment still names the raw numbers. It stays accurate only if the values match.

A test should check that a successful memVideoShortList response fills the list, and that it fires the event with the total under the same code the host listens for.